Two steps in the working-feeds instrumented test are unreliable. In the "Report dealer" flow, the test relies on typing a comment into the dialog before submitting. It should instead cover the plain case, where a report is submitted with no comment and the server stores an empty comment. In the "create request" flow, tapping "Submit request" does not reliably reach the button or confirm that the request landed. Both steps need to pass consistently.

Today the report step finds the dialog's text field with hasSetTextAction and hasAnyAncestor(isDialog()), types "Same photo in every group", submits, and asserts that string as the stored comment. I'll drop the typing and expect an empty string in the comment slot, next to "offer-10", "offer", "other" and "user-dealer". That pins a different behaviour: a report with reason "other" can still go through without a comment, and the stored comment is empty rather than missing. I should check that the server stub writes "" and not null for an absent comment. Otherwise the assertion on report["comment"] fails for a reason that has nothing to do with the UI.

The request step currently calls performClick straight on the "Submit request" node. On a form this long the button can probably sit below the visible area, so I'll call performScrollTo first. I won't wait only for the "Request created." text. I'll also wait on the server side until server.table("requests") holds 5 rows. That separates "the tap never produced a request" from "the confirmation didn't render". The count of 5 assumes the seed plus this one submission, which I should confirm. For now I'll print server.requestLog after the wait, so a failing run shows which calls were made. Because of the performScrollTo call, I'm adding the performScrollTo import.